Today there is no way to start a new language from the stack list. The Menu offers searching, filtering, statistics, stack configuration and preferences, but not the language wizard. A user on a fresh install cannot pick a foreign language and get a ready language stack. The menu should offer "Language wizard". Choosing a foreign language there and confirming should create one stack for that language, named like "{Es} Spanish", at the top of the tree. Its first topic should already hold its words, using the learning level and voice choices made in the wizard.

The menu button on _ItemListPage opens Alerts.selectionDialog with six entries, and the COM_MENU handler dispatches cases 0 to 5, with Preferences at 5. The only way into _LanguageWizardPage is a stack's add-stack button. When the wizard returns to the launcher, sSubNodes holds the stacks it made. RESULT_FIRST_USER leads to configure(sSubNodes[0]). RESULT_OK just puts the new stacks below their parent. That fits adding topics to an existing language stack. When the language itself is new, there is no parent language stack yet, so there is nothing to hang the topics on.

I'll add a seventh entry, "Language wizard", as case 6. It starts the wizard with the current node's full name and no wizMod, so the wizard runs in its own mode, and the result comes back under AR_LANGUAGE_WIZARD. In the result branch, a RESULT_OK carrying addNewLanguage goes ahead of the plain RESULT_OK branch. It builds a node under sTopNode named "{" + Tools.getLangShort(foreign) + "} " + Tools.getLangLong(foreign), using the first sub-node's getLanguage2(). It copies that sub-node's config, then sets the learning level and the MP3 choice from the extras. An absent useMP3s means inherited; I should check that setUseMP3s accepts null. It then imports the cards through FileIo.importCardsFromDicTable using the tab-split "chapters" extra, deselects the resulting nodes, saves, and refreshes. Reusing the dictionary import keeps word loading in one place instead of copying nodes by hand.

Edge cases: the new branch reads sSubNodes[0], which assumes at least one entry. It also calls split on "chapters", so the wizard must always send that extra when it sets addNewLanguage. I need to confirm that on the wizard side. The test should tap Menu, pick "Language wizard", choose Spanish, and press OK. It should then assert that "{Es} Spanish" is listed and that its first topic has 4 cards. After that, a topic added from the stack's add-stack button should become the second child.